Once the app is running, creating another DataStoreManager fails. The trackers make their own instance next to the application's, and DataStore rejects a second active store on the same "settings" file. Any number of DataStoreManager instances should be able to exist in one process and share the stored settings without crashing.

Right now every DataStoreManager builds its own settingsDataStore with PreferenceDataStoreFactory.create, giving it a fresh IO-dispatcher scope and pointing it at appContext.preferencesDataStoreFile("settings"). DataStore allows only one active instance per file in a process. The application's manager therefore works, but as soon as a tracker makes its own manager, a second store opens on the same file and DataStore rejects it. I could turn DataStoreManager into a singleton or make the trackers reuse the application's instance. That would mean tracking down every construction site, and some of those sites probably sit outside dependency injection. Caching the store itself avoids that and leaves the constructor as it is.

My plan is a process-wide HashMap in the companion object, keyed by the file's absolute path. Each manager resolves the file first and then calls getOrPut inside synchronized(STORES), so two managers built at the same moment can't both create a store. Using the path as the key also handles different Context objects that point to the same file. The test I'd want builds the main activity and asks for every listed view model with its real repositories, which should show that building several managers no longer fails.